When a user opens the bank details screen and leaves it with back, nothing checks that the closed screen can be garbage collected. This matters because a closed activity that stays reachable holds its whole view tree and fragments. It is the same concern as for a home page that a link opened and back closed. The bank details tests should also prove that a user without accounts, who backs out of the credentials step and closes the screen, leaves nothing that keeps the screen alive.

The bank details tests today cover the flow with an active screen. A registered user with no account opens BankingDetailsActivity and gets BankingCredentialsFragment to enter the OTP. They add an account through AddNewBankAccountFragment and see it listed in BankingDetailsFragment, and Edit Account asks for the OTP again. No test looks at what happens after the screen is closed, so a leak of the activity would go unnoticed.

I want a test that builds the activity through an ActivityController with setup(). It waits until the credentials fragment is visible, then presses back and drives the controller through pause, stop and destroy. It then drops the controller reference so that only a WeakReference to the activity remains. After that it loops with runUntil, calling System.gc() until the reference clears. Using the controller rather than the app's launch path lets me own every strong reference and null it.

One catch is Robolectric itself. ShadowDialog and ShadowAlertDialog remember the last dialog shown, and the screen probably shows a progress dialog while it talks to the backend. That dialog's context is the activity, so the shadow would pin it. I have to reset both shadows before polling, or the test would fail for reasons outside the app. The lambdas must reach the activity only through the weak reference, which is why screen.get() appears inside runUntil. The assertion message should say the closed bank screen is still held. The class javadoc gets a sentence saying a bank screen closed with back is let go.